In the route details widget's theming, the boolean passed to applyTheme is named nightMode, but the code treats true as day: it picks WinterBlue500 and Dark900 when it is true, and Dark100 and White when it is false. Anyone reading or calling it gets the meaning backwards. The parameter name should say what true actually means, matching the other ETA widgets.

In RouteDetailsWidget.applyTheme the flag is called nightMode. When it is true the address label gets WinterBlue500 and the via label gets Dark900. When it is false they get Dark100 and White, which are the light-on-dark choices. So true really means day mode. The colours are correct for that meaning; only the name is wrong. PlannedDriveWidget and HovSuggestionWidget follow the same pattern: when the flag is false they pick the _night drawables. That shows the convention is shared across these widgets.

I could flip every ternary so the name nightMode becomes true. That would change behaviour and need all callers to invert the value they pass. It is riskier than just renaming the parameter to isDayMode in all three overrides. A rename keeps rendering exactly the same. The abstract applyTheme on ScrollableWidget and its callers probably still say nightMode and need a look. A test should check that passing true sets the day colours.